The chat view holders, including FormQuestionSurveyVH, bind their data binding variables by hard-coded numeric ids such as 87, 73, 51 and 6. These ids are generated and can shift whenever layout variables are added or renamed. When that happens, views can silently receive the wrong object or none at all. Binding should stay correct across layout changes.

Today FormQuestionSurveyVH calls binding.setVariable with the literal 87 for the item view model and 73 for searchFilterViewModel. That happens in setVariableData, in bindWithExitsViewModel, and after the saved filter values are restored. These literals are only meaningful against one particular generated variable table. The generated BR class exposes named constants for the same variables, so I'll reference BR.viewModel and BR.searchFilterViewModel instead. That needs an import of com.solriria.connect.BR. Wrapping the numbers in local constants would just copy the fragility, and switching to the generated binding subclasses with typed setters would mean casting the ViewDataBinding in every holder, which is a bigger change.

The same pattern exists in the sibling holders and the chat handler. RedirectShopExpectationVH, CarMessageVH, CalendarInputExpectationVH and QuestionSurveyVH use 87. ChatEventHandler uses 51 for message, and ChatMessageVH uses 51 for message and 6 for callback. All of them get the matching BR names. I should confirm that each layout actually declares variables with exactly these names, since setVariable returns false for an unknown id rather than failing. A test could bind each holder and assert that setVariable returns true and that the bound view reflects the model.